The image-picker callbacks for the plan, sectional and geo-feature photo lists, and similar handlers in the other section binders, cast the section's detail to the generic type `T` every time they read or write it. These casts are unchecked, add compiler warnings, and clutter code that is otherwise simple. Since the section already carries its detail type, the handlers should read and write it directly. Nothing else should change: missing lists are still created on demand and stored back, and picked paths that are already present are still skipped.

Each of the three image fields (plan images, sectional images, geo-feature photos) gets a pick callback and a `PhotoPickCallback`. Each of these fetches its list through `((T) section.getDetail())`. If the list is null, it creates an `ArrayList`, stores it back through the matching setter, and then passes the list to `host.appendImages` or `host.uploadImages`. The cast to `T` appears twice per handler, once for the getter and once for the setter, so it repeats across the twelve handlers.

The cast does nothing at runtime. `T` erases to its bound, so there is no real check. The cast only exists to make the compiler accept the getter and setter calls. Once the section type declares its detail as `T`, as the other binders do with `DhzzHeader<T>` and `DhzzC7SectionC<T>`, `getDetail()` already returns `T`. The cast is then redundant and unchecked. It costs a warning at every use and hides where the type information really comes from.

I could keep the casts and add `@SuppressWarnings("unchecked")`, or read the detail into a typed local once per handler. Suppressing the warning hides the noise but keeps code that implies the type is unknown. A local variable changes the shape of twelve small methods for no gain. Calling `section.getDetail().getPlanImageList()` and the matching setters directly changes only the expression, keeps each handler's structure, and reads the same as the neighbouring binders once they drop their casts. I still need to confirm that the declared type of `section` here is the parameterized one. Otherwise the calls will not resolve without the cast. That is probably the case, given how the other section classes are typed.

The semantics must stay the same, and the code around the casts is not touched. Each lazy-creation branch still stores the new list on the detail before using it. So a first pick followed by a click or delete on the same field keeps working on one shared list, not on a fresh list each time. In `onPathsPicked`, the comment says that paths already in the list are removed from the picked list, which changes the caller's list. That step runs after the list is fetched and does not depend on how the detail is obtained. `host.appendImages` and `host.uploadImages` still never receive null.

The same cleanup applies wherever a binder casts the detail of a generic section or header. That includes `C3HeaderBinder`, where `onNumberChanged` and `onAutoNoChanged` read `T item = (T) h.getDetail()`, and `DhzzC7SectionCBinder`, where every field handler casts before calling a setter. There, `onRiskActivityChanged` and `onRiskHarmfulnessChanged` also pass `item.getDetail()` to `holder.checkRiskEvaluation`. The order of setter, evaluation and `callbacks.reset()` must stay as it is. Any binder I do not convert will still compile but keep its warnings, so I should look for other remaining casts of this form.

Testing is mainly about making sure nothing shifts. The module should build with the unchecked-cast warnings gone from these handlers. For behaviour, a test should start with a detail whose plan, sectional and geo-feature lists are null. It should fire a pick, then a click or delete, and check that the list was created once, stored on the detail, and reused by the later callback. A second case should start with an existing list, pick a set that overlaps it, and check that the overlapping path is not added twice.